The records screen shows its empty-list message by passing a raw 0 to setVisibility. A comment has to explain that 0 means visible, and lint warnings about the wrong constant are silenced in two places. This should read clearly and pass lint without suppressions. The screen must behave exactly as before: the message appears when there are no records and again after the last record is deleted.

In RecordsWindow, onCreate loads recordsItems from AudioRecordUtils.readSavedRecords. When the list is empty, it calls windowMessage.setVisibility(0) inside a try that catches OutOfMemoryError. The yes-button handler in the delete prompt makes the same call once recordsItems.size() reaches 0. Lint flags both literals as the wrong constant, so onCreate and that anonymous onClick each carry @SuppressLint("WrongConstant"). The comment before the first call spells out that 0 is View.VISIBLE. The literal works because View.VISIBLE is 0, but it hides the intent and needs a suppression to stay quiet.

I'll pass View.VISIBLE at both call sites. Once neither method uses a bare int, I can drop both annotations and the android.annotation.SuppressLint import. I'd rather fix the argument than keep the suppressions, because a suppression also hides any real misuse later added to those methods. The comment in onCreate loses its clause about 0 and still explains that only the empty message appears. View is already used in this file for listeners, so no new import is needed, and the OutOfMemoryError try/catch stays as it is. Behaviour doesn't change, so a test only needs to confirm the message is visible with no saved records and becomes visible after the last record is deleted. It is also worth confirming that lint reports no WrongConstant here.